The menu code uses misleading names. A static field called `sideButton` actually holds the main-menu bar background image. The per-screen `sideButtons` array and its positions and slider are images, not buttons. Rename these so the names say what they are, and keep the tests' assertions and failure messages matching.

In MenuScreen2 the static `sideButton` is built in SelectableScreen from `ImageAssets.mmBackground`. SelectableScreen fades it up as the panel under the selected item, so it is the bar background and has nothing to do with the per-screen `sideButtons`. Because the names overlap, `hasSideButton()`, `sharedSlider` and `leftSlider` are hard to tell apart. `leftSlider` actually slides the side images, and `sharedSlider` is the one static slider for the bar background. I'll rename things to match their roles: `barBackground`, `sideImages`, `sideImagePositions`, `sideImagesSlider`, `barBackgroundSlider`, and `shouldShowBarBackground()`. I'll also fix the comments that mention "side button". Behaviour must not change. This is a pure rename, not a restructure.

The renamed members are referenced in SelectableScreen, BaseMenuScreen2, MenuScreen2 and the Jobs tests. Those tests read the static field directly, and their messages already say "bar background", so updating the field name brings them in line. Any subclass that assigns `sideButtons` or `sideButtonPositions`, or overrides `hasSideButton()`, probably needs the same edit. A missed override would just stop overriding and silently change behaviour, so I'll search carefully. No new test is needed. JobsStartTest and JobsMenuTest should still pass unchanged apart from the names.